The shared test helper that waits for a condition only drains tasks that are due now. The clock never advances, so anything posted with a delay, and any animation, never runs. Tests that depend on those callbacks time out. A stale toast can also carry over between tests. The wait should behave more like a device: time moves forward, delayed work fires, and a self-reposting animation cannot hang the test. Each test should also start without a leftover toast.

Today `await` loops up to 1000 times and calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time. `idle()` runs only what is due at the current virtual time, and nothing moves that time. So delayed posts and animation frames stay queued forever, and a condition that waits on them fails with "timed out". I want each step to push the clock forward by 16 ms, a frame as on a device, using `SystemClock.sleep`. Under Robolectric that should advance the virtual clock. Then I run due tasks one at a time with `runOneTask` until the looper is idle. I could keep `idle()` after advancing, but an animation that reposts itself at the current time might keep it spinning. So I cap the inner run at 50 tasks a step, then re-check the condition. The outer bound of 1000 steps stays, so the helper still gives up after about 10 s. I grab the `ShadowLooper` once rather than every iteration.

Once delayed callbacks actually run, toasts shown by the app probably get stored in a static `sToast` in `Util`, and that would leak between tests. Setup already nulls `sEditor` there, so I reset `sToast` beside it. A test should cover a handler posted with a delay completing within `await`, and a looping animation not hanging it.